Friend lists sort and group wrongly in two cases. Setting a friend's nickname leaves the index letter used for grouping stale. Two entries that both have empty display names never compare as equal, which breaks the sorting contract. Sorting and grouping should stay consistent.

FriendInfo is Comparable, and compareTo orders entries by getShowName. Right now, if this entry's show name is empty, it returns -1 regardless of the other entry. So two empty-named entries each claim to be less than the other, and comparing an entry with itself gives -1 rather than 0. That violates the Comparable contract. TimSort can throw "Comparison method violates its general contract" on such input, or produce an unstable order. The fix is to return 0 when both show names are empty, keep -1 when only this one is empty, and keep 1 when only the other one is empty.

Separately, setFriendNickname only assigns the field. The nickname probably feeds getShowName, and updateFirstLetter presumably recomputes the index letter from it, so the cached letter goes stale. I'll call updateFirstLetter there. Any other setters that affect the show name still need a look. Tests should cover sorting a list with several empty names, checking that compareTo is antisymmetric, and confirming the first letter changes after a nickname update.